The extract screen has several problems. When an extraction result contains several images, only one appears and the counter always reads "图片（共1张）", so users cannot see or download the rest. The spacing between images also grows every time an image is handled. When audio extraction fails, users still get "已下载至download目录" as if it worked. Dragging the audio seek bar jumps to the wrong place, and the progress bar barely moves during playback. All images should be listed with a correct count, spacing should stay constant, failures should be reported, and seeking and progress should follow the real position.

Several image medias can arrive in one result, and each takes the image branch into `handleImageMedia`. That method currently builds `Collections.singletonList(media.getResourceUrl())` and passes it to `imageAdapter.setList`. Each call replaces the list, so only the last image survives and the count is always 1. I'll build the list from a copy of `imageAdapter.getData()` plus the new URL, so the images build up and `tvCount` shows the real number. Appending needs a clean starting point, or a second extraction would add to the first one's images. So I'll clear the adapter with an empty `ArrayList` just before the loop over `getMedias()`. I prefer this to gathering the image URLs in the caller first, because the per-media routing stays as it is. It does mean `setList` runs once per image, which is fine for small result sets. The same method also calls `addItemDecoration` on every call, which stacks `SpaceItemDecoration` instances and widens the gaps. I'll add the decoration only when `getItemDecorationCount()` is 0. The download listener is still set again on each call; I should check what it captures so that download covers every image, not only the last one.

In the audio download path, the callback deletes the temporary video and then always shows the success toast, even when `audioPath` is empty. I'll check `StringUtils.isEmpty(audioPath)` after `dismissLoading()`. When it is empty, I'll show `R.string.audio_deal_failed` and return. The loading dialog still closes and the temp file is still removed in both cases.

The playback bugs are both unit mismatches. In the seek bar listener, `offsetTime` comes from `progress` and `durationMs`, so it is probably already in milliseconds. Multiplying it by 1000 before `seekPlayer` probably passes microseconds and overshoots, so I'll pass `offsetTime` directly. I still need to confirm that `seekPlayer` expects milliseconds. In the progress timer, `getCurrentPositionSeconds()` returns seconds but is divided by `durationMs`. That makes the ratio about a thousand times too small, so I'll scale the seconds by 1000 first. Because the position is whole seconds, the bar will still move in one-second steps.

Tests should check these cases. Three image medias should give three adapter items and "图片（共3张）". A second extraction should show only its own images. The item decoration count should stay at 1 after repeated calls. An empty `audioPath` should give the failure toast and no success toast. Halfway through the duration, the progress should be about 50. Dragging to a given progress should seek to the matching millisecond offset.